The admin-group org range test checks the "保存成功" save message text as well as what actually lands in the database. That message check ties the test to incidental UI feedback rather than the saved result. The test should verify only the persisted org range and the resulting admin charge orgs.

Today the test adds org 200 to the SUB admin group with btn_addorg and saves through toolbarap/btn_save. It then asserts three things in turn. First, detail.getMessages() contains "保存成功". Second, t_perm_admingroupbizunit holds exactly one row for SUB with forgid 200 and none for TOP. Third, the group range is read back through PermissionServiceHelper.getAdminChargeOrg(1002L, "15"). The row counts and the service lookup already prove the save happened. The message check only adds a dependency on the exact text the form host shows, which is probably not something the test host reproduces reliably. I considered loosening it to a partial or negative match, but that still rests on UI text rather than outcome, so I'm dropping it.

With that gone, assertTrue has no use left in the file, so I remove its import. assertFalse and assertEquals stay imported. The cost is that a failing save no longer prints the form messages as diagnostic detail. The test should still pin down one SUB row for org 200, zero TOP rows, and the charge-org result. The same approach applies to the related screen tests, which also lean on save messages or on form model and tree details.